The binding class for the daily activity layout looks up each of its views through `R.ViewIds.*`. That is not where the project's generated resource class keeps view ids, so these references don't compile. Other binding classes and activities in the module have the same problem.

The binding should look up the same views as today, in the same order, using the layout's real view ids. Then the module builds, and the screen binds `appBar`, `recyclerView`, `statusView` and the rest correctly. If a view is missing, the error should still name that view.

Today `ActivityDailyBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.appBar`, `R.ViewIds.daily_hovr_lin` and `R.ViewIds.tvUpdateDays`. `flContent` is the exception: it is not looked up at all, because it is `rootView` cast to `FrameLayout`. The comments describe this behaviour. Lookups stop at the first miss, results are cast to the declared type, and `rlTitle` is a plain `Toolbar` with no nested bind.

The problem is the qualifier. The resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The neighbouring classes point the same way. `Daily2Activity_ViewBinding` already passes `R.id.ivLeft`, `R.id.appBar` and so on into `findViewAsType`. The course-details binding and `MessageListActivity` use `R.ViewIds` in the same pattern, and all of them need the same correction.

I could instead introduce a `ViewIds` holder that mirrors `R.id`. That would duplicate every id and could silently drift from the layouts. It would also add a type that nothing else in Android expects. Pointing straight at `R.id` uses the ids the resource compiler actually assigns, and matches the rest of the module. So I will change only the qualifier and keep each field name, including the underscored `daily_hovr_lin`. The names must match the layout ids exactly, and renaming any of them would break the lookup.

For edge cases, the order of lookups must stay the same. After a `break missingId`, `id` still holds the id that failed, and the error after the block probably turns that into a resource name. That only works if `id` is a real resource id, so `R.id` is also what keeps the error message meaningful. Nothing about `flContent` changes, since it never had an id lookup in this method. The casts also stay as they are. A view with the right id but the wrong class, such as a `scrollView` that isn't a `CoordinatorLayout`, still throws `ClassCastException` instead of taking the missing-view path.

Beyond this file, the other places need the same treatment. `ActivityCourseDetails2Binding` has dozens of lookups in the same shape. `MessageListActivity` has `@BindView` annotations, which need compile-time constants; `R.id` fields in the app module should satisfy that, but it still needs a check. `MessageListActivity` also imports `ToastUtils` from `util`, while the class probably lives under `app.util`, and its imports `fa.j_2` and `ja.e_2` have unclear names. The refresh-listener types it really uses are probably SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`. `Daily2Activity_ViewBinding` calls `ViewFinder.findViewAsType`, which probably should go through ButterKnife's `Utils`. I still need a project-wide search so that no `R.ViewIds` reference is left anywhere.

A test should inflate the daily layout and call `bind`. It should check that every field is non-null and that `flContent` is the root. A second case should inflate a variant without one view, for example `ivCover`. That should fail with an error naming that id, and not a later one, which pins down the stop-at-first-miss behaviour. The module compiling at all is the first gate.